When a guest switches from delivery to pickup and picks a store, the cart is cleared but the menu still shows delivery prices. The prices should come from the chosen store's pickup menu, matching what a user who accepts the country-change prompt sees.

In the branch that applies a new store without asking the user, the fragment sets the new menu config and clears the cart. It then shows a progress dialog and registers the store. Nothing else is dropped. Customisations saved at the old prices stay, and so does the previous mode's price config in PrefManager and the products cached in the network repository. The menu is probably rebuilt from those, so a Double Burger still reads at its delivery price. The CountryChangeCallback path, used when a user agrees to the change, already does this reset. I want this branch to do the same.

So before registerStore3 I call pickupRepo.refreshCartPrices(), then networkRepository.clearProductCache(), then PrefManager.getInstance().reset(). I keep clearCart() as it is. The order matters: the caches must be gone before the store is registered, or the reload could be served stale. Whether PrefManager.reset() also clears something a guest needs later still needs a look.

The test builds the case end to end. As a guest it adds a Double Burger at 22 QAR, then opens pickup and chooses a store with its own menu by code. It should check that no sheet appears, the cart is empty, and the menu shows the pickup price.